The share-building code in the community focus list branches on a post's content type using the bare literals 0 and 1. That hides what each type means and can drift if the type codes change. The branches should compare against the item bean's named content-type constants, with share behaviour unchanged.

When a user shares a post, the code builds a share bean. The title is the plain text of the HTML content. The rest depends on `bean.getContentType()`. A value of 0 is treated as an image-and-text post: the description says the user posted an update, and the first small image, if there is one, becomes the share image. A value of 1 is treated as a video: the description says the user posted a video, and the image is the cover picture. Anything else falls through to the long-article branch. The magic numbers only make sense because of the Chinese comments next to them.

I want to compare against the constants on `RespDropDownRefreshLoadata.ItemsBean`: `TYPE_DUANMIC` for image-text and `TYPE_VIDEO` for video. Before switching, I need to confirm those constants actually hold 0 and 1. If they hold different values, posts would land in the wrong branch and get the wrong description or image. The else branch stays as it is.